The pulse hint on the drawing container's buttons is tied to its own hint preference flags, not to the close and draw-option tooltip preferences. It should show only while the close tooltip is still wanted. Once it finishes, both tooltips should be recorded as seen, so users aren't shown hints they have already dismissed.

The LaunchedEffect in DrawContainerView is keyed on iconAlpha.value. It proceeds only when the alpha is exactly 1.0f and PrefsStore.shouldShowHint(activity, true) holds. It then shows the pulse for 3600 ms, hides it, and clears setHintPending(context, false) and setShouldShowHint(activity, false). Those flags are separate from the tooltip preferences, so the pulse and the tooltips can each think they have or haven't been seen. I'll gate on isCloseToolTip(activity, true) and, after the pulse, write setDrawOptionToolTip(context, false) and setCloseToolTip(activity, false). Reusing the existing tooltip state beats keeping the hint keys and syncing them, which would give two sources of truth.

The alpha gate, the 3600 ms delay and the default of true stay as they are. If the effect is cancelled during the delay, neither flag is written, so the pulse probably runs again on the next visit. I still need to confirm that PrefsStore exposes these accessors with matching signatures, and check whether anything else still reads the old hint keys. A test should pin down two cases. With the close-tooltip preference true and alpha at 1.0, the pulse appears and then both preferences end up false. With it false, no pulse appears.